The report dialog, along with several other panels, builds its layout with a project-specific constraints type. Each call passes exactly the same arguments, in the same order, that the standard Swing GridBagConstraints takes. Because of this duplication, readers have to learn a second type that seems to add nothing. It also keeps a dependency alive that we would like to drop. The panels should describe their layout with the standard Swing constraints instead. Nothing visible should change: every label, list, button and spacer must land in the same cell, with the same anchor, fill, insets and padding.

In ReportDialog's component setup, every child is added with a new LayoutConstraints built from eleven arguments: grid x and y, width and height, two weights, an anchor, a fill, an Insets, and two padding values. Those arguments follow the order of GridBagConstraints' full constructor, and the anchor and fill already come from GridBagConstraints' constants. So the intermediate type adds nothing visible here. The containers use ConstraintsGridBagLayout. These include the dialog itself and the lower panel holding saveButton. The plan keeps that layout manager and passes plain GridBagConstraints with the same values.

The simplest option is to swap the constructor name at each call site and leave every argument alone. I could introduce a small helper that fills in the common defaults, since most calls repeat zero weights, NORTHWEST anchor and zero padding. But that would just create another private vocabulary, which is the thing I'm trying to remove. A direct one-to-one replacement also keeps review trivial, because each argument list stays the same and only the type name changes. The SpacerPanel at cell (10, 10) with weights 1.0 and fill BOTH remains as it is. It still soaks up spare space and keeps the real components packed at the top left.

I still need to check how ConstraintsGridBagLayout handles what it receives. If it treats LayoutConstraints specially, plain GridBagConstraints could lay out differently. That could happen through an instanceof check, an extra field, or special copying. Probably it just delegates to the standard behaviour, but that needs confirming before I trust the swap. There is also an edge case in RingPanel: its title uses gridy -1. In GridBagConstraints, -1 is the value of RELATIVE, so I should make sure the title still lands above the row 0 texts. The same kind of replacement runs through TributaryDiagnosticsPanel, RingPanel, SensorPanel and further files. After that, the LayoutConstraints imports probably become unused and should go. Whether the type itself can be deleted depends on no remaining references, which I'll need to search for.

A test should pin down the geometry rather than the type. For ReportDialog, I'd lay it out at a fixed size and check a few things. reportLabel, reportListScrollPane, lowerPanel and failureLabel should stack in rows 0 to 3 of column 0. The insets should match, with 6 above the list and 12 above the lower panel and failure label. The save button should sit in the south-east of its panel with a right inset of 6. Comparing component bounds before and after the switch would catch any difference in how the layout manager treats the constraints.